The login tests stop too early. They check that the dashboard has the right name, account count and total balance, but they never check that every row appears and can be read on the navy dashboard background. Text that is too pale or dark on navy can pass without notice. The More menu's logout option is not tested at all. Tests are wanted that show all account, loan and deposit rows appear with enough contrast. A second test should show that logout asks for confirmation and then returns the user to the login page.

The current dashboard test checks `nameText`, checks that `accountsList` has two items in its adapter, and checks the total balance string. An adapter count says nothing about whether rows were laid out, and nothing about how they look. Loans and deposits probably arrive in their own responses, so the loan and deposit rows may not exist when the assertions run. I'll use `waitUntil` until `accountsList` has two children and `loanDescTv` and `depositDescTv` can both be found. Then, for `accountDescTV`, `loanDescTv` and `depositDescTv`, I'll compare each view's current text colour against `myPrimaryColor` with `ColorUtils.calculateContrast` and require at least 4.5. That is the usual readable ratio for body text. Comparing against the theme colour, rather than hard-coding navy, keeps the test tied to whatever the dashboard actually uses.

For logout, the test logs in and selects `R.id.more` on the bottom navigation. It then takes the `OptionsMenu` screen, builds row 6 of its list through the adapter and clicks that row's `optionLayout`. Position 6 is my reading of where logout sits in the menu array; if the array order changes, this test breaks. The dialog should contain the `exitTheApplication` string. Clicking `nextBTN` confirms, and then I'll await `LoginPage` and assert that its `loginButton` is shown.

These checks only mean something if the harness behaves more like a phone. In the shared setup I'll turn on activity checks, so that starting an undeclared screen fails instead of passing silently. This will probably make the bank-link test need a registered browser. The start-run helper should also wait until every row in all three lists is shown, not just until an adapter exists.